The chronicle view drops entries too eagerly. When the first entry for an object is rejected by the acceptance check, every later entry for that same object is also skipped, even one that would pass. The object then vanishes from the chronicle. An object should be hidden only after an entry for it has actually been accepted.

Right now the handler claims an object's id in `ids` as soon as it reads `ob`. That happens before `wh` is read and before `isAccepted(x, s)` runs. If that first entry then fails because `wh` is missing or the acceptance check rejects it, the id is already taken. Every later entry for the same object gets dropped by the duplicate check. So the dedup really means "first seen," not "first accepted." I could try removing the id again on each early return, but that is fragile with several exits. It is simpler to only test membership with `contains` at the top and add the id right after `isAccepted` passes.

The rule that the first accepted entry wins still holds. Later accepted entries stay ignored, even with a newer time. A test should feed a rejected entry and then an accepted one for the same `ob`, and check that the second one appears. It should also check that two accepted entries still yield a single card.